The QR scanner screen's decode handling is hard to read and maintain. It refers to the barcode library's result and format types, and to the JSON parser, through short names whose meaning is unclear. The lookup tasks it starts all go through an unhelpful generic `request` call. Anyone touching this code has to guess what each call does. The screen should read in terms of the real scan result, barcode format and JSON parser types, and each lookup should be named for what it queries. Scan behaviour must stay exactly the same.

Today `handleDecode` takes a `com.b.b.l` and reads its text through `a()`. The `decodeFormats` field is a `Vector<com.b.b.a_2>`, and JSON payloads go through a `com.b.a.j` instance whose `a(...)` method maps a string to a class. These names are unclear, but the way they are used makes the intent plain: the first is the zxing scan `Result`, the second its `BarcodeFormat`, and the parser is Gson. So I am switching to `com.google.zxing.Result` with `getText()`, `com.google.zxing.BarcodeFormat`, and `com.google.gson.Gson` with `fromJson`. Related helpers elsewhere in the project, such as the image loading listeners, are moving to the real library interfaces in the same way, so this screen should match.

The three lookup tasks are the second problem. `qrScanTask.request`, `qrStatusTask.request` and `qrCheckTask.request` all look alike, yet they do different jobs. The first handles the code taken from the last path segment of a link, which I read as a friend relation lookup. The second asks for a QR code's status and reports to `CaptureVerifyCallback`. The third checks a ticket code for `TicketVerifyCallback`. I am renaming them `queryFriendRelation`, `queryQrStatus` and `checkQr` so each call site says what it asks for. I prefer this over one shared name plus comments, because the name then travels with the method to every caller.

The branch logic must not change. Text that starts with "http://" is split on "/", and the lookup runs only when the last segment is non-empty. Only that exact prefix is matched, so an "https://" link still falls through to the later checks. Next, text containing "store_id" opens `MineWalletTransferActivity` with type 2 and a `ShopQrResult`, then finishes. Text containing "avatar" opens it with type 3 and a `MyPaymentQr`. Anything else goes to `verifyQrCode`. The order matters, because a payload holding both "store_id" and "avatar" has to keep taking the shop path. One more thing needs its own look: both JSON branches parse `rawResult.toString()`, not the text they just tested. I am not changing that here, but whether it parses correctly should be checked separately.

Beyond this file, the task classes behind `qrScanTask`, `QrStatus` and `QrCheck` need their methods renamed. Every other caller of their old `request` methods has to be found and updated, or the build breaks. The handler and decode thread that call `handleDecode`, and anything else that builds `decodeFormats`, probably need to use the zxing types too.

A test should feed `handleDecode` four kinds of text: an "http://" link ending in a code, one ending in "/", a store JSON payload and plain text. It should then check which task method is called with which argument, or which extras reach the started intent.